When an image is decoded in ImageCompressor, the input streams opened from the content resolver are closed only if decoding returns normally. If a decode throws, the stream stays open. Each stream should be closed on every path so repeated failures do not leak file handles.

Right now the code opens a stream from `context.contentResolver.openInputStream(uri)`, runs a bounds-only `BitmapFactory.decodeStream`, and only then calls `input.close()`. The second pass does the same with `input2` and `opts`. Everything sits inside a try that catches `Exception` and returns null. If either decode throws, control jumps straight to the catch and the matching `close()` never runs, so the stream leaks. The early `return null` on a null stream is fine because nothing was opened in that case.

The fix is to wrap each decode in Kotlin's `use`. It closes the stream on both normal return and exception, and it does this without a try/finally for each stream. For the second pass, the value of the `use` block becomes the bitmap that the try expression returns, so the temporary `bmp` goes away. The bounds check, the sample computation, and the catch-to-null behaviour all stay as they are.

A test would need a stream or URI whose read throws partway through, then check that the stream was closed and the function still returns null. That may not be practical in a plain unit test because it depends on BitmapFactory.